When the in-memory user info is set to nothing, the user appears logged out, but the saved login survives. After a restart the app signs back in automatically. Clearing the user info should fully log out and stay logged out after a restart.

Today `LoginInfoManager.setUserInfoBean` sets `isLogin` from whether the bean is null. It then always passes the same value to `PreferenceManager.putLoginInfo`, even when that value is null. Handing null to a method meant to store a login probably does not wipe what was saved. So the preferences still hold the previous user, and on the next launch the login screen finds a stored login and moves on as if nobody logged out. The method's comment says the null case marks the user logged out, but only the in-memory state matches that.

I'll split the persistence by branch. The null branch calls `PreferenceManager.clearUserInfo()`, the same clearing `logOut` relies on. The non-null branch keeps calling `putLoginInfo`. I'll also update the doc comment so it says null clears the stored login the way `logOut` does.

The test logs in, sets the bean to null, checks `isLogin()` is false, restarts, and opens the login screen. It should pin down that the user is still logged out and that no activity is started.